The photo pager adapter in the teacher app does not build. It refers to an activity type and a photo view class by single-letter names that do not resolve against the support library or the PhotoView library. It should use the real classes, so the module compiles again and its tests, such as the new school-directory storage test, can run.

Right now the adapter imports `android.support.v7.app.e` and `uk.co.a.a.d`. It stores the activity in a field of type `e`, takes an `e` in its constructor, and in `instantiateItem` builds a `d` from that activity. It then hands that view to `ImageLoader.Glide` with `R.drawable.icon_default`, adds it to the container and sets a click listener on it. Why the names have this form is unclear. They do not match the public API of either library, so the class probably fails to compile and takes the whole module down with it.

The fix is to name the real types: `AppCompatActivity` for the activity and `uk.co.senab.photoview.PhotoView` for the view. I could widen the parameter to `Activity` or `Context`. Keeping `AppCompatActivity` leaves every caller's contract as it is, so I prefer the narrow change. I still need to check three things. First, that callers pass an `AppCompatActivity`. Second, that `ImageLoader.Glide` accepts that activity type and an `ImageView` subclass. Third, that the declared PhotoView dependency is the older version that lives under the `uk.co.senab` package. Other files with similar names probably need the same treatment. The main check is that the module builds. A Robolectric test could also confirm that `instantiateItem` adds one `PhotoView` to the container.